In the government jobs details screen, tapping a description in a "links" row crashes the app if no installed app can open that text as a link. Instead of crashing, the tap should do nothing, so the details screen stays usable.

Right now the click listener on IDDescripiton builds an ACTION_VIEW intent from Uri.parse(commanModel.getDescription()) and calls mContext.startActivity directly. The description text is used as-is as the URL. When that text is not something any installed app will handle, such as a bare string without a scheme, or when no browser is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment saying the tap is deliberately a no-op. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. I'm not checking or fixing up the URL either, because that changes which links open. The blue text colour stays the same. A test should tap a links row whose description no app can handle and confirm there is no crash. It should also check that a valid http link still opens.